The restart lambdas, MatchesContent among them, pass their changed flags through a helper called W.e_2.Y. That name says nothing about what the helper does, and it hides the real Compose call. Every such call site should use the meaningful Compose runtime function instead, so the code is readable and maintainable.

In MatchesContent.invoke, the stored $changed is OR-ed with 1 and passed to W.e_2.Y. The result goes to MatchScreensKt.MatchCard as the last argument, and changedArg is ignored. From how it is used, Y is probably the Compose runtime's changed-flags normalization, reached through an unclear alias. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I'll also update the comment that names the helper. I'm not adding a local wrapper, because a second name for the same function is what made this hard to read in the first place.

The same alias appears in many lambdas: MatchTypeDialogRestart, IconButtonLambda, MultiModeLambda, ToggleLabelLambda, AmountLabelLambda, StyledTextLambda and NavigationLambda. All of them have to switch together. Their argument values must stay exactly as they are, whether `$changed | 1` or fixed constants like 24625, 385, 7 and 1. A test should confirm that MatchCard receives updateChangedFlags($changed | 1), so a stored 6 still goes in as 7, and that changedArg has no effect.